When a card that belongs to a meld stack flies back to its home position, it lands with the wrong stacking order. Its z order is taken from its slot in the hand, and it is not in the hand. The card then draws over or under the wrong neighbours in its stack. A returning card should settle with the same layering the meld stack normally gives it.

When a card sprite animates back to its home, the view picks a target z order once at the start. It looks up the card's index in getHand(0).getCards() and asks the hand for getZOrder of that index. The value is applied in the completion runnable when the flight ends. That is correct for hand cards. A card sitting in a meld stack is not in the hand, so indexOf probably returns -1, and the card ends up with a meaningless z order relative to the other cards in its stack. The newly tested case of a new meld card dropped where there is no move and then dragged back probably hits exactly this.

I'll first check whether the sprite appears in any of the melds lists. If it does, I use the order layoutMeldStack assigns, which is stack * 100 + position within the stack. Otherwise I fall back to the hand lookup, and a helper returning -1 for "not in a stack" keeps that choice to one line. I could reuse layoutMeldStack itself, but it lays out the whole stack. I only want the one value, read now and set at the end. The factor of 100 has to stay in step with layoutMeldStack, so I'll check that it still uses it. A test should drag a meld card back and check that its z order matches what a fresh stack layout gives it.